Several composable lambdas in this file, such as TextFieldContentLambda, cast their composer parameter to the opaque type z4.t_2 before calling C(), T(), i() and a0(). Other UI files do the same thing. These casts should target the Compose runtime's Composer type instead. That keeps the code readable, keeps the types consistent across files, and ties these calls to a named API rather than an unclear internal class.

Each branch of TextFieldContentLambda works the same way. It checks the changed bits: 17 against 16 in the first branch, and 19 against 18 in the other, after filling bits 2 or 4 from i(innerTextField) when the 6-mask is clear. It then casts composer to z4.t_2 to call C() and T(), and in the first branch to call a0(849020622) on composerImpl. I will replace every one of those casts with Composer. The bit logic, the keys and the calls to ComposeUtils.sheetActionTop, sheetActionMiddle and decorationBox stay as they are. The behaviour change I care about is limited to the cast type. Dropping the casts entirely is an option, since the parameter may already be typed, but an explicit Composer cast keeps the edit mechanical and matches how the other files are being handled.

The risk is whether Composer actually exposes C(), T(), i(), a0() and the other members these call sites use. I still need to check that before trusting the compile. I also need to confirm that this file imports androidx.compose.runtime.Composer and has no leftover import of z4.t_2. The same swap is going through the other lambdas and composables that cast to z4.t_2. A useful test renders the text field and sheet content and confirms that skipping still happens when the changed bits match. It should also check that the enabled toggle appears or stays hidden as before.